Several app tests each carry their own copy of a "the gallery answers with a picture" helper. The copies build a temporary PNG, find the last outgoing ACTION_PICK intent and feed a result back to the top activity through Robolectric shadows. The copies have already drifted apart, and the avatar flow also needs crop and storage workarounds. Tests should be able to tap "choose from gallery" the way a user does and simply get a picture back. The point is to keep the test steps short, readable and consistent across suites.

In this boss test, a private pickPhoto(Activity) writes a 40×40 bitmap to a temp PNG. It takes the last intent from phone.outside, asserts that the intent is ACTION_PICK, answers it with receiveResult on the given activity and waits 500 ms. The product-image step calls it right after tapping btn_bendi. ServiceTest has a near-identical copy, and MemberTest has its own variant that uses ImageIO. Every test that touches the gallery re-implements what the phone ought to do on its own, which is why the copies differ.

The plan is to make the shared phone helper answer a gallery pick by itself, so tapping btn_bendi is enough and a picture comes back. I would rather do that than pull pickPhoto up into AppTest, because the avatar case also goes through the crop app. Handling the gallery in the phone covers both steps, and AccountTest's storage and FileProvider workaround can probably go away as well. With that in place, this file drops the helper and its now-unused imports (shadowOf, Activity, Intent, Bitmap, Uri, File, FileOutputStream), and the tap sequence becomes tv_putImg, btn_bendi, tv_add.

The edge case that matters is timing. The old helper waited 500 ms after delivering the result, so the phone has to settle the returned picture before the next tap, or tv_add could run before the image is attached. Timing also bears on the other test files, which need their own look. The test should still confirm that the order is built from the filled-in product, with "2000*900*50", the colour line, and both price fields at "2700.00".